Several level fields in BoardState have names that do not match what they hold. This makes the code misleading to read. The two values read right after scoreGoal are the player's start column and start row, not bonus or star counts. The field called itemCount toggles whether the map is drawn. The field called hintCount selects the water and splash style. The fields should be named for what they actually mean, so that code using them reads correctly.

BoardState loads level data sequentially. The two values after scoreGoal are stored as bonusCount and starRating. Their uses show them to be a cell position. GameScene places the player at bonusCount*10000+5000 and starRating*10000+5000. Cell.canMove excludes the cell at column bonusCount, row starRating, and the test comment calls them "the start cell". itemCount is only compared with 1, alongside gameMode 0, to draw the map in SceneRenderer. hintCount picks the sprite row for type 9 cells and is passed to splash.start everywhere something falls into water. So I rename these fields to startColumn, startRow, mapMode and waterStyle.

The read order and pointer increments must stay identical. This is a pure rename, so the file format is untouched. Every reference has to move together: Cell, GameScene, SceneRenderer, Shooter, Hopper, Hunter, Wanderer, Missile, Balloon, Player, and GameSceneTest. While I am there, Cell.canMove really means "free to pick": no effect pending and not the start cell. Cell.move only computes the initial phase. I rename those two methods as well and update their callers. The existing test asserting the start cell at 2,2 should keep passing under the new names.